The score detail screen crashes when an item has a null or empty share count. It should open normally and simply leave out the share section. Many items probably come back with no share count, so this crash affects ordinary use.

Today the presenter passes bean.getGoods_share_count() straight to Integer.valueOf and calls stateInfo.showGoodShare(bean.getGoods_share()) only when the result is above zero. A null or empty string makes Integer.valueOf throw NumberFormatException, which likely takes down the whole detail load. A missing count means the same as zero, so the share section should be skipped and nothing should fail.

My fix is a TextUtils.isEmpty check before the parse, short-circuited with &&, so null and "" never reach Integer.valueOf. I am not wrapping the parse in a try/catch. That would also hide non-numeric values, and I want those to keep surfacing for now. I will update the comment to match. I also need to confirm that TextUtils is imported. Tests should pin down that null and "" skip showGoodShare without throwing, that "0" skips it, that "3" calls it, and that a non-numeric value still throws.